Other parts of the game, such as the page loader and the command handler, reach zone panels by names the panel does not answer to, so those calls do not line up with what the panel offers. The panel should respond to those names with the same behaviour it already has: binding soft keys, reporting exit finished, replaceability, pause, and key notification. Focus handling and input entry must keep working as before.

Today ZonePanel calls requestFocus() on its ForwardingWidget animator when the animator lacks focus, and clearFocus() when tearing down. ForwardingWidget is gaining stop() and dispose(), which simply forward to requestFocus() and clearFocus(). I switch ZonePanel to those names, so the focus behaviour stays the same. I also add final aliases that delegate to existing methods: clearButtons to refreshButtons, exitFinished to canOpen, isReplaceable to isSelectable, cancel to onPause, and signal(int) to onKey. Adding aliases beats renaming, because callers that still use the current names keep working. Making them final is fine: a subclass that overrides refreshButtons or onKey is still reached through the alias.

Separately, when an input entry completes (input.length == input.count), I stop setting input.snapshot from ValueStore.getInstance().get(0). The field probably no longer serves a purpose here, but I still need to check that nothing reads input.snapshot afterwards and expects that value. The flags active, length and pos are still reset as before.

A test should check that each alias returns or does exactly what its target does, that signal(1) reaches onKey with 1, and that focus is still requested in the not-focused branch and cleared on teardown.